The video content converter gets its content type position from an opaque helper, `e.a`, in an unclear third-party package. Readers can't tell what the value means. The converter should compute this plainly from the wrapper's `contentPriorities` and `ContentType.VIDEO`, without that import, and give the same result.

Right now `VideoContentConverter` imports `h.j.a.b.i1.e` and calls `e.a(from.contentPriorities, ContentType.VIDEO)`. The result becomes `contentType`, the first argument to `Content.VideoContent`. The name says nothing, and the converter depends on an unrelated package for what is probably just "where does VIDEO sit in the priority list". I'll use `from.contentPriorities.indexOf(ContentType.VIDEO)` and drop the import. That is standard-library behaviour anyone can read. It also beats keeping a wrapper around `e.a`, because the wrapper would still hide the meaning. The rest of the `VideoContent` construction, including the positional argument order, doesn't need to change.

The key edge case is a missing VIDEO entry. `indexOf` returns -1 then, and I should check whether `e.a` behaved the same, or whether anything relied on a different value. Duplicate entries give the first index.

`MusicScoreConverter` uses the same call with `ContentType.MUSIC_SCORE`, so it gets the same treatment. The KDoc on both wrappers mentions `e.a` and needs updating. Any other converters still importing `e` need a look too.

A test should pin down the index when the type is present, including at position zero, and -1 when it is absent.